Room cards in the list show wrong or shifting data in three ways. When a room has no mic-seat users, the owner's nickname can stay hidden on a recycled card. When exactly one user is on a seat, the gender badge reflects the owner rather than that user. And the chat marquee flips order each time a card binds again. Each card should show consistent, correct information no matter how often it is rebound.

In the mic-seat section of `RoomCardHelper`, the empty-list branch sets `tvUser1NickName.text` to the owner's nickname but never makes the view visible. Since the other branches toggle that view's visibility, a recycled card can keep a hidden name. I'll set it to `View.VISIBLE` the same way the single-user branch already does. In that single-user branch, `setSex(ivUser1, itemData.owner.sex)` is a copy-paste slip. The avatar and nickname come from `userInfoResult1`, so the sex should come from `userInfoResult1.sex` too. The other branches probably deserve a quick look for the same slip.

The marquee bug is subtler. `itemData.latestChatContent.reverse()` mutates the model's list in place. Every rebind, from scrolling back or a notify, reverses it again, so the order alternates, and any other reader of that list sees the flipped order. Rather than tracking whether it has already been reversed, I'll copy it into a fresh `ArrayList`, reverse the copy, and hand that to `ChatMarqueeAdapter`. That keeps the model untouched. The cost is one small allocation per bind. A test should bind the same item twice and check that the adapter order is identical both times and that `latestChatContent` is unchanged. It should also check that a single-seat room shows the seat user's sex and that an empty room shows the owner's name visibly.